The generated binding classes override base methods with the opaque names g(), n() and t(), and their comments and tests use those names too. Readers can't tell what each method does. The methods should carry descriptive names so the binding lifecycle can be followed without guesswork.

Right now GameScreenBinding overrides g(), which clears mDirtyFlags to 0, and n(), which reports true while mDirtyFlags is nonzero. Its invalidate path sets the flag to 1 and then calls t(). The doc comment on mDirtyFlags explains its initial -1 only in terms of n() and g(), so the comment is as cryptic as the code. The names read naturally as executeBindings, hasPendingBindings and requestRebind. I'm renaming the overrides and the call to match, and rewording the comment to use the same names. The logic stays exactly as it is.

These are overrides, so the base class declarations have to be renamed too, probably in ViewDataBinding and the intermediate base bindings. Otherwise the @Override annotations fail to compile. Every sibling binding changes the same way: RatePanel, ResultScreen, LevelItem, ListScreen and Dialog. Any other caller of n() or t() still needs a look. BindingTest's rebindsOnMainLooper should keep checking that hasPendingBindings() is true after construction, becomes false once the main looper idles, and turns true again after markDirty().